In the signature popup activity, the field that holds the signature drawing canvas is named pad2. The name is unclear: it suggests a second pad where there is only one, and it does not say what the pad is for. Give it a name that reflects its role, so the activity is easier to read and maintain. Behaviour must not change.

The activity keeps a single SignCanvas in a field called pad2. In onCreate it creates the canvas, adds it to the frame layout, clears it from the clear button's listener, and passes it to captureView when the result intent is built. The "2" implies a sibling pad, which does not exist, so a reader has to check that there is no other canvas. I am renaming it to signPad because the name states what it holds and fits the activity's other fields, such as strFileName. A more sweeping cleanup is possible, for example renaming Clear_Canvas or reworking how captureView sets strFileName, but that would mix behaviour-adjacent edits into a naming change, so I am leaving both alone.

Every use has to move together: the declaration, the construction and addView in onCreate, the Clear_Canvas call, and the captureView argument. The comment about the order of captureView and strFileName still holds. No other files change, so I still need to check whether anything outside the class reads pad2. The field is package-private, so a same-package caller is possible. Existing behaviour checks should still pass: clearing the pad, capturing it, and the result code depending on whether the "sign" extra is null.